The recharge center screen no longer builds. The free-VIP card layout's view ids were renamed, so the title, description, current-price and struck-through original-price fields the activity fills in no longer exist under their old names. Also, the payment info object used to start a purchase now needs a price config that is not null. The screen should build again and behave exactly as before: same placeholder text, same trial and fallback displays, same purchase launch. Until that happens, the rest of the shared layout and billing work cannot ship.

Right now `RechargeCenterActivity` fills the free-VIP card through `binding.freeVipBinding`. It does this in three places. First, it writes a placeholder description built from `string_free_product_price_desc` with "N/A" before the offer fetch, and that placeholder stays if the fetch fails because `onError` does nothing. Second, in the trial branch it sets the zero-price phase's formatted price, the product name as title, a description with the paid price, and the paid price struck through using `Paint.STRIKE_THRU_TEXT_FLAG`. Third, in the fallback branch it sets the plain `string_become_vip1` title, a description, an empty original price and the paid price as the current price. All of this goes through `titleText`, `priceText`, `priceDescText` and `originalPriceText`.

The layout behind `freeVipBinding` now uses different ids. The generated binding exposes `tvFreeVipTitle`, `tvFreeVipDesc`, `tvCurrentPrice` and `tvDeletePrice`, so the old property names no longer resolve. The mapping follows from how each view is used. The title maps to `tvFreeVipTitle`, the description to `tvFreeVipDesc`, the trial or paid current price to `tvCurrentPrice`, and the struck-through original to `tvDeletePrice`. I'll rename every use, including the placeholder line above the fetch, and change nothing about what text goes where. The same kind of rename is going through other screens; for example, the wish list title now goes through `tvCommonTitle`. So this is mechanical alignment, not a redesign of the card.

The second break is in `launchBilling`. `PayInfo` now takes a non-null `MallRechargeConfig.PriceConfig`, but the function's parameter is still nullable. I could make the parameter non-null and push the requirement out to every caller. I could also add an early return when it is null. The smaller step, and the one `RechargeFTokenActivity` already takes with its own `PayInfo` construction, is to assert non-null at the call with `priceConfig!!`. That keeps the `launchBilling` signature and its callers as they are, and it keeps both recharge screens consistent.

The cost is that a null config now throws as soon as the `PayInfo` is built, before `buyProduct` starts. Before, it would have been handed along. I still need to check each caller of `launchBilling`. They probably always pass a config taken from loaded recharge data, but if any path can reach it with null, that path needs its own guard. A crash there would be worse than doing nothing. The `isFreeSubs` flag and the callback body are untouched.

Other users of the renamed layout ids and of `PayInfo` have to move together with this file, or the module still won't compile. Some are already in flight: the wish list activity now reads selected and type ids through getters, and the token recharge view model's LiveData is now named `mFTokenProductsData`. Any remaining references to the old free-VIP ids elsewhere need a search.

For verification, the build has to pass first. After that, the card should be checked in its states. Before the offer resolves, the description shows the "N/A" placeholder. With a zero phase and a paid phase, the title is the product name, the current price is the trial price, and the original price is struck through. With no trial or no paid phase, the title is the VIP string and the original price is empty. A test should pin down that each string lands in the intended view. A purchase should also still launch normally when a valid price config is passed.